The SoundManager's singleton accessor and teardown method carry an unclear "2" suffix, getInstance2 and release2. SoundCommand and the SoundManager comments use those names too. They should use the conventional names getInstance and release, with no change in behaviour, so callers read naturally.

SoundManager exposes a synchronized static getInstance2, which builds the instance once and swaps in the resourceManager on each call. It also has a synchronized release2, which tears down the pool and clears instance and initialized. The trailing "2" is unclear and implies an original variant that callers might go looking for. I want plain names, getInstance and release. Keeping the old names as deprecated aliases is an option, but it only keeps the confusion alive. Renaming the methods outright and updating every caller is cleaner.

In SoundCommand, the constructor calls the accessor, and both teardown paths call release. The path that nulls ringerHelper and soundManager does so, and so does the path that keeps the reference for later plays. All three call sites need updating. The comments in SoundManager that mention release2 and getInstance2 should follow so they stay accurate. Other callers of the old names probably exist elsewhere and still need a search. A test only needs to confirm that it compiles and that getInstance still returns the same instance across calls.